Several UI tests in the order and zero-buy suites each repeat their own version of two checks. One is whether a list's adapter has run out of data, written as an inline cast to BaseRecyclerViewAdapter. The other is tapping a named option in an on-page filter panel, done by a private helper that copies the dialog picker loop. The copies have already drifted apart. The shared test base should cover both cases, so tests state intent once and stay consistent.

In the shared base class, `row` waits until the adapter exists, has more than `position` items, and is not a BaseRecyclerViewAdapter whose `getData()` is empty. The empty or loading row counts as an item, so the data check is needed. Tests that wait for a tab to empty after an order action spell out the same cast by hand. One variant also ORs in `getItemCount() == 0`, and none of them guard against a different adapter type. I'll pull the condition into a protected static `holdsNoData(RecyclerView)` and use it from `row` and from those tests. That reads better than each test casting. It returns false for a non-BaseRecyclerViewAdapter or a null adapter, since `instanceof` fails on null. The refund test's `getItemCount() == 0` branch goes away. That is probably fine if its list uses BaseRecyclerViewAdapter, but it still needs a check.

For options, `pick(Dialog, ...)` already walks a ListView level by level, but only from a dialog's decor view. The zero-buy test's private `choose` does the same walk from `R.id.panel_filter`. Rather than keep both, I'll add `pick(View root, String...)`. The dialog overload will delegate to it with `getWindow().getDecorView()`, and `choose` goes away along with its now-unused ListView import. One thing to check is that pick's post-click handling suits a panel as well as a dialog. The existing zero-buy and order-tab tests should still pass unchanged in behaviour.